The Robolectric tests for the clock, month calendar and other widgets each reach into WidgetTest for shared steps such as setting preferences, placing widgets, settling the app and checking whether a view is shown. They also inflate RemoteViews by hand into a FrameLayout and fetch the application through RuntimeEnvironment, and each does so in its own way. One test class now serves as the helper library for the rest, and the steps are repeated and hard to find. The test helpers should live in one clear, reusable place, so that each test reads as a short list of user-level steps.

The clock tests read views through a static Label helper, and that helper asks WidgetTest.Shown whether a TextView is visible. Draw builds the home-type RemoteViews from Global.WSTimeView. It then applies them against the RuntimeEnvironment application with a new FrameLayout as parent. The tests fetch the context themselves, set preferences through WidgetTest.Pref, and place widgets with WidgetTest.Place. They wait with WidgetTest.Settle and read the drawn view back with WidgetTest.View. The scroll test also calls Start.FillLists with an explicit context.

The issue is structural. WidgetTest is a test class of its own, with its own @Test methods, and it has grown into the shared toolbox. Pref, Place, View, Settle and Shown live there. Calendar seeding lives somewhere else again as Start.Insert, which takes a context and a JSONObject. MonthCalendarTest, this clock test and probably others depend on a sibling test for plumbing. That coupling is confusing, and it means imports such as FrameLayout, RuntimeEnvironment and JSONObject are repeated across files.

I am moving the plumbing into two non-test helper classes, split by what each one does. Steps holds actions that change app state: App() for the context, Prefs for writing preferences, Place for placing widgets, Widget for reading a placed widget's view, Settle, Insert taking a JSON string, and FillLists without a context argument. Views holds pure inspection helpers: Shown, Text, and Apply, which inflates RemoteViews into a throwaway parent. I thought about leaving everything in WidgetTest and only renaming the helpers. That would keep the test-depends-on-test problem and would not make the helpers any easier to find. A single Steps class holding inspection helpers too would mix two concerns, so I keep them apart.

One behaviour change needs care. The old Place returned a map of views, and MonthCalendarTest used its result as the view directly. In the new form Place only places the widgets, and callers ask Steps.Widget for the view afterwards. This clock test already calls Place and then reads the view through a separate call, so here the change is a rename of View to Widget. Steps.Prefs must keep Pref's typing rules: Booleans and Integers stay typed and everything else is stored as text. It must also refresh Prefs.UpdateCache, or tests like "timeFormatTwoDigitHour" or "minimalDaysInFirstWeek" would read stale values. Views.Apply should use the same context and a detached parent as before, so that label sizes in scrollClockKeepsItsLayout compare like with like.

In this file I swap each helper call for its new home and replace the local context lookups with Steps.App(). I drop the FrameLayout and RuntimeEnvironment imports. The test bodies and their assertions stay as they are. Label keeps its signature and now delegates to Views.Shown. WidgetTest loses its helper methods and the imports they used. MonthCalendarTest and any other callers of WidgetTest.Pref, Place, View, Shown or Start.Insert need the same update. The removed helpers would otherwise break compilation, so the compiler will point out any caller I miss.

No new assertions are needed. The existing tests are the check. They should still pass with the same expectations, including the 12/24-hour switching, the hidden alarm label, the week-number changes under minimalDaysInFirstWeek, the font-bitmap widths and the scroll clock's text size. If any of those move, the refactor changed behaviour, most likely in how preferences are typed or cached, or in the parent used when RemoteViews are inflated.